In the mail job editors and job factories, the variable holding a ServerJob is called "configuration". That name is misleading. The same code also reads the job's JSON config into a local named "config", so "configuration" and "config" sit side by side while meaning different things. Readers easily mix up the job and its settings. The ServerJob parameters and locals should carry a name that says they are the job, with no change in behaviour.

Right now applyJobSettings in ErrorMailRunner takes a ServerJob named configuration. It reads getConfig, getType, getNextCollect, getInterval and getMailSetting from it. When there is a stored config, it parses that into a local called config through ErrorReportConfig.fromJson. getTitle does the same: it assigns getJob() to a local named configuration, saves it, and parses its config. The two names are nearly identical yet one is the job and the other is its parsed settings, which makes the methods harder to follow than they should be. Calling the ServerJob "job" matches its type and the getJob() accessor, and OnlineTimingStep already uses that name.

This is a pure rename. I keep the parsed config variable as config, since that name is accurate. All calls stay in the same order: save still runs before the config is parsed in getTitle, and reloadConfigs still runs before setMailConfig. The German comments and the branching on a null config are left alone. Renaming the parameter of an overridden method does not affect callers in Java.

The same rename should go through the sibling runners, CourseReportRunner and ObsoleteReportRunner, and through the factory createMails methods in ErrorMailTaskType and ObsoleteReportTaskType, so the naming is consistent everywhere. OnlineTimingStep has a related oddity: its EmailPanel field is named applySettings, which reads like the method name, so I rename it to emailPanel. No new test is really needed. Compiling plus the existing editor and mail-creation tests, if any, should confirm that behaviour is unchanged.